The history list view is being consolidated under a single type, EmbeddedView. HistoryFragment still declares, builds and exposes its history list as the old HistoryListView type. It should use the consolidated type so it agrees with the container view, the scroll task and the adapter, and the project compiles consistently.

HistoryFragment keeps a historyList field typed as HistoryListView. It builds it from the activity and resultHistory when the history is non-empty, sets select-last, stick-to-bottom and the selection to the last index, and returns it from getHistoryList. The ContainerView, ScrollToBottomTask and ResultHistoryAdapter2 now type their history list references as EmbeddedView, and EmbeddedView is a ListView subclass. If the fragment keeps the old type, its getter and field no longer match what the rest of the code passes around.

I am doing a straight type swap in three places: the field, the construction, and the getter's return type. The calls to setSelectLastEnabled, setStickToBottom and setSelection stay the same. This assumes EmbeddedView offers a constructor taking a context and a list, plus those setters, which I still need to confirm. Callers of getHistoryList elsewhere probably need the same retyping. The build succeeding is the main check, plus a quick look that a non-empty history still opens scrolled to the last entry.